FragmentGroup keeps a per-fragment store for each fragment, but it uses a custom FragmentStore type rather than the architecture-components store. Fragment state therefore can't plug into the standard ViewModel lifecycle. The per-fragment stores should be the platform's ViewModelStore so ViewModels are retained per fragment.

FragmentGroup is a plain holder. It keeps three parallel lists: fragments, their child groups, and an `actions` list of FragmentStore, one per fragment. The class comment calls these "per-fragment stores". The problem is the element type. FragmentStore is a custom type, so anything that expects the lifecycle library's ViewModelStore cannot use what we keep here. The fix is to change the list type in both the field and the constructor parameter to android.arch.lifecycle.ViewModelStore and import it.

I'm leaving the field name `actions` alone, even though it is unclear. Renaming it would touch every reader in the package for no gain. Whoever builds a FragmentGroup and whoever reads `actions` probably still passes or expects FragmentStore, so I need to check those call sites. A test should confirm that a group built with ViewModelStores returns the same instances, in the same order, paired with the fragments.